When a device is activated into a family, the online status reported by the bind info response is discarded. A stored device keeps its old flag and a new one gets the default, so the app shows devices as offline (or online) incorrectly. The reported status should be applied to the device.

In ActivateDeviceInFamilyTask2, I decrypt the SN, then compute onlineStatus from deviceInfo.onlineStatus equal to "1", and look up the stored device with DeviceDao.findBySn. The branch that follows does things backwards. It overwrites the local onlineStatus with device.isWanOnline when nothing is stored, or with existing.isWanOnline when a device is stored. So the freshly reported value is thrown away and never reaches either Device object. The comment above the branch even describes this overwrite. I suspect the assignment direction was simply inverted.

The fix is to flip each assignment so the reported status goes into device.isWanOnline for a new device, or into existing.isWanOnline for a stored one. Then I rewrite the comment to match. I still need to check that the code after "写入数据库" persists whichever object was updated, probably existing when it is non-null. Otherwise the flag on existing would be set but never saved. A test should run bind info with onlineStatus "1" and with another value, both with and without a stored device, and check the persisted isWanOnline each time.